On the flight cards, tapping the code-share icon, the flight-info icon and the select buttons does nothing. They look active but their click handlers are switched off. Users need these taps to open details and pick a flight, so they should respond again.

In CodeShareView, CompleteFlightCard and SelectFlightCard, the modifiers for the code-share icon, the flight-info icon and the "btnSelect" and "select" buttons pass enabled = false to clickableSingle or suspendClickableSingle. That is why onClick, onFlightInfoClick and onSelectClick never fire. Nothing gates the flag on state; it is a hard-coded false, probably left over from debugging or a temporary lockout. The select buttons still draw with AppColors.ButtonActive, so the UI shows them as tappable when they are not.

The simplest fix is to drop the argument and rely on the modifiers' default. I am assuming that default is enabled, which I should confirm in their definitions. I could pass enabled = true instead, but that adds noise. If a card really needs to be disabled later, the caller should pass a real condition. The single-click debounce inside these modifiers stays as it is. A UI test should tap the "btnSelect" and "select" test tags and check that each callback fires exactly once per tap.